Activity results in this screen are set and checked with bare numbers such as -1 instead of the named Android result constants. This makes the code hard to read and easy to get wrong. Result handling should read clearly, using the standard Activity result names, with no change in behaviour.

In ScheduleAddNew, the save branch calls setResult(-1) before restarting the remind service and finishing. onActivityResult checks resultCode == -1 together with requestCode == 1001 before it reads the "chooseList" extra. Nothing in the code says that -1 means success. Other activities that work with this one use the same raw numbers, with 0 for cancel and -1 for OK. Some of them even carry comments explaining that "-1 is RESULT_OK". That is the sign the numbers need a name.

I will use the inherited Activity.RESULT_OK constant and not add a local constant. It is the framework's own name and has the same value, so callers and result checks behave exactly as before. The same replacement goes into the sibling activities, with RESULT_CANCELED for 0 and the now-redundant comments dropped. The request code 1001 stays a literal here. The test is simply that saving still returns OK to the caller and that choosing colleagues still fills in the result.